The add-friends screen shows a "Find by game handle" field, but pressing search on it does nothing. The view model only acts on invite clicks and logs every other UI event. Submitting a handle should look that player up on the server, and the screen should follow the lookup state: idle before any search, a spinner while waiting, then the found player or an error such as "Game handle not found". Without this, people cannot add friends they already know by handle.

Right now SuggestedFriendsViewModel's uiEventHandler handles only InviteClickEvent and sends everything else to Log.d. The search field already emits SearchQueryEvent with the typed text, which is untrimmed and never blank, so the query just falls into the log. The field's icon slot reads a loadresult.LoadResult (EmptyResult shows the spinner), so the view model needs to expose that state. I'll add a searchResult MutableStateFlow that starts at IdleResult. I'll change the handler to a when, so invites keep working and unknown events are still logged. A new search sets EmptyResult right away and then runs FetchFriendsLambda through agent.runIfSuccessful on Dispatchers.IO. The outcome becomes SuccessLoadResult with the data, or FailedResult with the error. That is why FailedResult now carries a com.netflix.games.Error and not a Throwable. I'm reusing the agent's lambda rather than calling the server directly so the agent stores a found player the way it does elsewhere.

One edge case: a blank submit must leave the state at IdleResult. The field already filters blanks, so the view model needs no extra check. The test should open the add-friends screen and check the hint texts. It should submit empty text and assert searchResult stays IdleResult. Then it should enter "ace#2" with a server reply of NGPPlayerNotFoundError, wait for "Game handle not found", and confirm only the NgpPlayer query was sent.